In the comment list, comment text and the replied-to user's name are rendered as HTML. When someone types characters like "<", ">" or "&", their text gets mangled: parts vanish or pick up formatting they never wrote. Comments and names should show exactly as typed, while the blue name in the reply prefix stays as it is.

Today `convert` in `CommentAdapter3` passes `Html.fromHtml` either the raw `item.getContent()` (when `getReplyType() == 1`) or a string built from "回复 ", a `<font color='#2E87FF'>` wrapper around `item.getByReplyUserName()`, and the content. Because the user strings are spliced into markup unchanged, any tag-like text or entity in them is parsed as HTML rather than shown. I still want HTML for our own font tag, so dropping `Html.fromHtml` or using a span-based rewrite is more churn than needed. Instead I escape just the user pieces with `TextUtils.htmlEncode` (new import) before building the string, and keep the template as it is.

`htmlEncode` probably throws on null, so I wrap each value in `String.valueOf`. A null then renders as the literal "null". The reply branch already did that through string concatenation, but in the type-1 branch `fromHtml` used to receive null directly. I compute the escaped content once and reuse it in both branches. A test should check that content such as "a<b>c</b> & d" appears literally, in both reply types, and that the name is still blue.